The trip rejection route no longer lines up with the current view model, screen state and failure-dialog controller. It still calls the old close intent, gates back on an old state flag, calls view-model methods directly for retry and error dismissal, and uses the dialog controller's old method names. It needs to follow the current contracts so that it builds and behaves correctly. Back and close should be ignored only while the screen is busy. Retrying from the failure dialog should go through the normal submit intent. Cancelling that dialog should just close it and leave the screen showing its submit error.

Right now the route's back handler reads `state.canClose` and sends `TripRejectionIntent.AttemptClose`, and the close button sends the same intent. On a retryable failure, `dialogController?.showRetryDialog` is wired to `viewModel.submit()` and `viewModel.dismissSubmissionError()`. The closed, submitted and pause-or-dispose paths call `dialogController?.dismiss()`. The surrounding contracts have probably moved on: the state now exposes a busy flag, the close intent is a plain `Close`, and the controller names its methods for what they do. I still need to check each of these against the view model and controller before relying on them. I keep the single `rememberUpdatedState` back lambda, which reads state when it runs, and flip its guard to `!state.isBusy` and its intent to `TripRejectionIntent.Close`. That way one stable handler is still passed to `latestOnBackHandlerChange`.

For retry, I route through `viewModel.acceptIntent(TripRejectionIntent.Submit)`. Calling a separate `submit()` method would bypass the intent path that the submit button already uses, so retry and first submit would behave differently. For cancel, I pass an empty lambda. The failed submission stays as the screen's error state, so the user can resubmit from the screen itself. Clearing it on cancel would hide why nothing happened. I'll put a comment on that line so the no-op doesn't look like an oversight. The non-retryable branch and the rest of the event handling stay as they are.

Edge cases: a back press that arrives while busy must do nothing, and one that arrives after busy clears must close. The stable lambda reading current state covers both. Leaving the screen through Closed, Submitted or pause/dispose must still drop any open dialog, now through `dismissDialog()`. Tests should check that back is ignored while `isBusy` is true and sends `Close` otherwise. They should check that retry sends `Submit`, that cancel leaves the error state in place, and that the dialog is dismissed on each exit path.